When a coroutine calling one of the VehicleRepositoryImpl requests is cancelled, the generic catch-all in each request swallows the cancellation. It logs it and hands back a "Something went wrong...!" failure result, as if the call had failed. Cancellation should propagate out of these calls so that structured concurrency keeps working. Callers should not see a spurious error for work they already abandoned. All other unexpected exceptions should keep being turned into failure results as they are today.

Every request in VehicleRepositoryImpl ends with a `catch (e: Exception)` clause. It logs through Timber and returns a result built by logAndCreateResult. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request this clause catches it. The function then returns a normal failure value instead of rethrowing. The coroutine keeps running as if nothing happened. The UI may show "Something went wrong...!" for a screen the user has already left, and the log fills with noise.

The smallest fix is to rethrow at the top of each catch-all when `e is CancellationException`. I'll import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform alias. A separate `catch (e: CancellationException) { throw e }` clause would also work. But the comment on the first catch-all stresses ordering, and a new clause would have to sit above the broad one and still below the typed ones, which is easy to misplace. An in-body check keeps the ordering exactly as it is. The typed clauses above, such as SerializationException, don't overlap with cancellation. This needs to go into all four catch-alls here. The sibling repositories (orders, location, payments, home, notifications, settings, wallet) need the same guard so the behaviour is uniform. In SettingsRemoteRepository the comment currently describes cancellation being returned as ApiFailure instead of propagating, and has to be rewritten.

A test should cancel a coroutine while a request is suspended in the mock engine. It should assert that the job ends cancelled and that no failure result is returned. A second check should confirm that an ordinary unexpected exception still produces the generic failure result.